The sheet sort comparators in UserPreference are built on an in-house ordering helper. The project is moving off the `lib` package onto Guava and a new `shared` package. The recency, title and favorites sort orders should run on the new base and keep sorting exactly as before.

UserPreference.SortBy builds each comparator from `lib.Orderings`. RECENCY reverses natural order, puts nulls last, applies it to Sheet.RECENCY_EXTRACTOR, and breaks ties by the sheet's own natural order. TITLE is plain natural order. FAVORITES is reversed natural order on Sheet.FAVORITES_EXTRACTOR. Sheet's extractors are becoming Guava `Function`s. I'll switch to `com.google.common.collect.Ordering`, which takes those Functions directly in `onResultOf`. I could keep a wrapper around Guava, but the chain maps almost one-to-one, so the wrapper would add nothing. The one real difference is naming: Guava calls the method `reverse()`, not `reversed()`.

The order of the chain matters. Reverse must come before nullsLast so that sheets with a null update time still go to the end and are not flipped to the front. `thenComparing` comes from `Comparator`, which Ordering implements. The display names stay unchanged. A test should sort sheets with mixed and null update times, equal recency, and different favorite counts, and check that the order matches today's.